The splash screen starts the ad SDK before the remote ad config has arrived, so it always initializes the default network (ADMOB) instead of the one the config selects, such as UNITY with its backup. Also, if the user backs out of the splash before its ten-second wait ends, the main screen still pops up afterwards. The SDK should be started for the networks actually in use, and leaving the splash should open nothing.

Today SplashActivity calls the initialize switch in onCreate, right after starting the config fetch. At that point Settings.SELECT_ADS still holds its default, so the first AliendroidInitialize log starts with "ADMOB" even when the response later sets UNITY. The network choice is only useful to the SDK if it is known when initialization runs. So I move the initialize call into the fetch callbacks. On success it runs after SELECT_ADS and SELECT_BACKUP_ADS are filled, so a UNITY config logs "UNITY initialized, backup APPLOVIN-M". On an error response it runs with the defaults left in place, so the app still starts an SDK when the fetch fails. I won't initialize once up front and again after the fetch, because that starts a network that may never be used.

The ten-second jump to MainActivity is probably posted on a throwaway new Handler(), so nothing can cancel it. I keep the Handler in a field and remove its callbacks in onDestroy. This is the same approach the help, update and original screens take for their five-second interstitial runnables. A splash that is backed out and destroyed then opens no activity. The fetch callback can still arrive after destroy, and it should only initialize, never navigate.

Tests should pin down that the first initialize log names the fetched network and its backup. They should check how many initialize logs the failing-fetch path produces. They should also check that a splash left early starts no activity, even after ten more seconds on the main looper.